The ad loading code casts the live-info state holder to a star-projected MutableLiveData, so it cannot post typed UI states such as an error with a retry label. The state holders should carry a non-null UiState consistently, so the load path can publish states with type checking.

In AdLoadFunction, arg2 is cast to MutableLiveData<*>. With a star projection, posting a value is effectively impossible, and anything read back is untyped. The comment says that when there is no unique id, the load does not start and the state gets an error with a retry label instead. Writing that error needs a concrete element type, so I am casting to MutableLiveData<UiState> and importing app.state.UiState. The cast is unchecked because generics are erased. It is only correct if every caller actually passes LiveData of UiState, so the holders need to agree on the type.

GraphBottomSheetFragment declares its stateLiveData as MutableLiveData<UiState?>. I am tightening it to non-null UiState so that holder and consumer match, and no one posts or expects null. Other places that create or observe these holders probably need a look to confirm they never post null. A test should check that the missing-id case puts an error state into the LiveData, and that a normal first load leaves the state holder in its expected typed state.